The speech timeout timer's on-screen notices are built on an unclear helper type, h_2, whose calls (f, g, h) say nothing about what they do. Other controls are moving to the standard Material Snackbar for the same kind of message. I want the timer's two notices to work the same way. One asks the user to set a preferred TTS engine and language. The other says no engine was found and offers a download. Users should see the same text, and each action button should still open settings or offer the Google TTS download.

When the timer finishes in a mode other than 0 or 1, it checks whether text to speech has started speaking. In that path it starts the CHECK_TTS_DATA activity with request code 10. It then shows an h_2 notice anchored to R.id.controlpanell whose action is "GO TO SETTINGS?", and dismisses the settings dialog if it is showing. If ActivityNotFoundException is thrown, it shows a longer notice whose action is "Download google TTS Engine?" instead. Both notices are built with h_2.f, given their action with g and shown with h. Their buttons go through TtsDialogListener with modes 0 and 1.

I will build both notices with Snackbar.make on the same anchor view, then call setAction and show. I pass LENGTH_LONG because both messages are long. I also point the actions at MultiActionClickListener, which the other notices already use. Keeping TtsDialogListener for these two buttons would leave a second listener type doing the same job.

The mode numbers need care. Elsewhere, MultiActionClickListener mode 1 backs "Go To Settings" and mode 0 backs "Download google TTS Engine". So the settings notice needs mode 1 and the download notice needs mode 0, the reverse of the old TtsDialogListener numbering. I should read MultiActionClickListener once more to confirm it handles both modes when the target is this timer, not only the other listeners. After that, TtsDialogListener is probably unused, so I need to check for other users before removing it. A test should cover both branches of the timeout path. It should confirm the snackbar text, that the settings action opens settings and the download action leads to the Play Store, and that a settings dialog left open is dismissed either way.